When the settings store cannot be read from disk, the fallback path that should hand back an empty set of preferences relies on a factory that is not a supported public API of the DataStore preferences library. The project needs to compile against the library as published, so that string reads still fall back to defaults after an I/O failure.

ReadStringFlowErrorHandler is the error handler on the preferences flow used for string reads. On an IOException it prints the stack trace and emits an empty Preferences so the read falls through to the caller's default. Any other exception is rethrown. The empty object comes from PreferencesFactory.createEmpty(), which is an internal-style entry point and not what the library documents. The library exposes the top-level emptyPreferences() for this purpose, so I am switching to it and swapping the import. The behaviour should stay the same: an empty, immutable Preferences is emitted, and the branching between IOException and other errors does not change.

The new DataStoreUtils object wires this handler into readStringData through runBlocking. Sibling handlers for the boolean and float reads probably build empty preferences the same way and need a look. A test should pin down two things: an IOException from the upstream flow produces one empty emission so the default comes back, and a non-IO exception still propagates.